The settings screens call single-letter methods (`a`, `c`) on the action bar, the ad listener and the ad banner. Nobody can tell what these calls do or whether they still line up with the real library APIs. The calls should use the real, readable API names, so the back-arrow, ad-close and banner-cleanup behaviour is clear and easy to maintain.

In GestureSettingActivity, `getSupportActionBar().a(true)` is meant to show the up arrow on the toolbar. The anonymous `AdListener` overrides `a()` and calls `finish()` there, so closing the interstitial is what ends the screen on back. In `onDestroy`, `adView.c()` releases the banner. These names make it hard to see intent. A mismatch with the library's real method names would also mean the override never fires or the call does not compile. I am renaming them to `setDisplayHomeAsUpEnabled(true)`, `onAdClosed()` (which still calls super first and then finishes the activity) and `adView.destroy()`.

I am not adding wrappers or helpers, because the real API names say what is meant. The same pattern runs through the other settings activities and MainActivity. Those use `a_2` for `AdListener` and an activity-level `a()` for `getSupportActionBar()`, so they get the same renames, and `HomeIcons.ICONS` becomes `icons`. The remaining files probably need a look for leftover short names. A test should check that back navigation finishes the activity once the ad closes, and that `onDestroy` destroys the banner.